The meaning screen leaks its speech resources. Each pronunciation request creates a new text-to-speech engine without releasing the previous one, and leaving the screen releases neither the engine nor the media player. They should be freed when replaced and when the screen closes.

Right now MeaningActivity creates a fresh TextToSpeech in initTtsAndSpeak every time a word is spoken and simply overwrites the textToSpeech field. The old engine stays bound to the speech service and is never shut down. The activity has no onDestroy, so closing the screen leaves the last engine running and never releases mediaPlayer. Repeated taps and repeated visits pile up service connections and native player resources.

I could reuse a single engine across calls. But initTtsAndSpeak builds it with a locale-specific OnInitListener that speaks once initialization finishes, so reuse would mean reworking that flow. The smaller fix is to shut down any existing engine before creating the next one, and to add onDestroy that shuts down textToSpeech and releases mediaPlayer, each only when non-null, before calling super. A test can drive the activity through destroy with an ActivityController and check that the shadow TTS engine is shut down and the media player is released.